The constructor of AttributeSelectionPanel builds its layout using three local panels named p1, p2 and p3. From the names alone a reader cannot tell which one holds the available list, which holds the move button, and which holds the selected list. The code should read clearly, with each panel's role obvious at a glance. Nothing visible to the user and no layout behaviour should change.

The constructor lays itself out with a horizontal WeightedLayout using weights 1, 0, 1. Into it go three sub-panels. The first is a BorderLayout panel with the "Available attributes:" label and a scroll pane around availableList. The second is a FormLayout panel holding moveButton. The third is another BorderLayout panel with a one-pixel left empty border, the "Selected attributes:" label and a scroll pane around selectedList. These are declared together as p1, p2 and p3. Because the meaning lives only in the order the panels are added, anyone changing the layout has to trace each variable back to find out what it is.

I will rename them availablePanel, buttonPanel and selectedPanel. This follows the same cleanup being done elsewhere, where opaque names like i1 become index and o1/o2 become value/param. I am keeping the single declaration line and the assign-then-add structure, rather than restructuring into helper methods, because the goal is readability with no change in behaviour. Add order, layout constraints, the border and the label text all stay identical. The variables are local to the constructor, so nothing else has to change. No new test is needed. An existing check that the panel holds three children in this order, if there is one, should still pass unchanged.